The now-playing settings screen is hard to read and maintain. Its toolbar setup relies on terse, unclear calls where the standard AppCompat action-bar methods belong, and it reads preferences through a field whose name no longer matches the preferences helper used elsewhere. The screen should use the same readable action-bar setup as the other settings and profile screens, with the up arrow and a working back navigation. It should read its snow-fall switch and blur amount from the same preference store the helper now exposes, so the stored values and defaults stay as they are.

Right now onCreate installs the toolbar through a call named i(toolbar). It then checks g() for null and calls c0(true) and d0() on it. These read as the action-bar setup, but the names are unclear. The sibling activities, such as the drive-mode settings, about screen and profile edit screen, are moving to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I'll match them here so the toolbar behaves the same everywhere. The navigation click listener stays inside the null check on the action bar, as it is now.

The preferences helper's field is now called secondary, not preferences. The drive-mode screen reads its SharedPreferences from prefs.secondary too, so every read here has to switch over. If I miss one, the file won't compile. That covers three reads. The snow-fall switch reads "switch_snow_fall" with default false, and both the seek bar progress and the label read "blur_amount" with default 50. The keys, the defaults and setMax(80) stay exactly as they are. That keeps these values separate from the drive screen's "drive_snow_fall" and "blur_amount_drive". I'm not caching the preferences in a local the way drive mode does. Three reads don't justify it.

Other places that use the helper's old field name probably need the same rename. I'll search for them. A test should check that the up arrow appears and triggers navigation. It should also check that a stored "switch_snow_fall" and "blur_amount" show on the switch, the seek bar and the label, and that the defaults of false and 50 apply when nothing is stored.